When a start and end date are given, the seminar list shows the seminars in that range plus the usual coming ones, and in the archive plus the usual past ones. The range should replace the default selection, so users see only what they asked for.

Right now the action seems to merge results. With only a range from day(-90) to day(-30), the listing is "past", "soon", "later", meaning the range's seminar is added to the upcoming ones. With archived set and a range from day(20) to day(40), it is "past", "soon", so the archive's past seminar stays and the range's seminar is added to it. The cause is probably a union of the default query and the range query where the range should stand instead of the default. I'll make a given range choose the seminars by itself, whether or not archived is set.

The tests should pin down that a past range yields only "past" and that an archived request with a future range yields only "soon". That second case means the range also beats the archive flag's usual before-today limit. I still need to check whether a range with only a start or only an end is supported, and how it should behave. Any view text that suggests the range is added to the list probably needs a look too.